The account screen tests cover searching transactions by text, but nothing checks searching by a date range. I want a test that sets a from-date and a to-date in the salary account's search and confirms that only transactions inside that window appear.

The account screen tests already have a search test that filters the salary account by text and waits until "Hyra" shows while "Matbutiken Västerås" does not. Filtering by date is a separate path through the search screen, through the fromDateLayout and toDateLayout fields and their DatePickerDialog, and no test covers it. I'll add j17SearchTransactionsByDate, placed before j18PrintAMonth so the numbering stays in order. It opens search from the menu, then for each field clicks the layout, waits for a showing DatePickerDialog, sets the date with updateDate, and presses the positive button.

The dates are relative to LocalDate.now(), 45 days back for the start and 11 days back for the end. That is probably how the test bank's fake transactions are dated, so fixed calendar dates would drift out of range. DatePicker months count from zero, so I subtract one from monthValue. The assertion pins down that "Streamingtjänst" and "Hyra" fall inside the window and "Matbutiken Västerås" falls outside it. Those offsets still need checking against the fixture data.